Across the app, callers decide whether the headset's SPP link is usable by comparing `SppController.get().getState()` against bare integers: 1 means connected and 2 means disconnected. The music tab, playback screens, device list, connect flow, voice activity, audio mode selection and the speech recognizer all repeat these numbers. Readers cannot tell what 1 or 2 means without opening the controller, and a change to the state values would silently break every check. The checks should name the connection state they test, and gating behaviour should stay exactly as it is.

Today every place that gates on the SPP link compares `getState()` against a literal. In this fragment there are four such sites. `loadDeviceDetails` fetches device details only when the state equals 1. The music-group loader does the same before calling `getMusicGroups`. `refreshContent` uses it in both branches, one for XIAOFEI headsets and one for other devices. The play handler sends PLAY or falls back to the NO_DEVICE voice tip. Elsewhere the pattern repeats in `AudioModeController`, `CollectionListActivity`, `MusicListActivity`, `DeviceListFragment`, `BluetoothHelper`, `VoiceBaseActivity`, `SpeechRecognizerHandler` and `ConnectFragment`. `ConnectFragment` also tests for 2 to show the manual-bonding dialog.

I want the meaning to live in one place, so I'll compare against named constants on `SppController`: `STATE_CONNECT` for 1 and `STATE_DISCONNECT` for 2. An enum would be cleaner, but `getState()` returns an int that other code probably stores and passes along, including the status callback. Switching the type would ripple well beyond these comparisons. Static int constants keep every call site a drop-in replacement. I need to confirm that the constants hold exactly 1 and 2 and that the controller assigns its own state through them. Otherwise the named checks could drift from what the controller actually reports.

Behaviour must be identical. I'll keep the `==` and `!=` senses exactly as they are, because several sites, such as `playMusic` and the pause handler in `VoiceBaseActivity`, use the negated form. I'll also search the files not covered here for remaining literal comparisons. Some comments still say "state 1". They read acceptably, but they could mention the constant later. A test should pin down that the constants equal 1 and 2. It should also check that a controller in the connected state lets `refreshContent` load content, and that any other state shows the bluetooth layout and plays the NO_DEVICE tip on play.